The cross-server ladder center processors are full of explicit casts that the types already guarantee: on the result of getSystemData, on map and list lookups, on random choices. They also use raw collection constructors. This clutter hides intent and triggers compiler warnings. The code should read as plain, type-checked Java with no behaviour change.

In ViewGameStartProcessor_GameToCenter the constructor casts the result of SystemDataManager.getInstance().getSystemData(SystemCrossServerLadderData_LadderCenter.class) to SystemCrossServerLadderData_LadderCenter before assigning it to data. The same pattern shows up in the bet, top-16 draw, common match, start matching and game-complete processors. The cast only compiles away cleanly if getSystemData is generic in the class argument it receives. Since it is dropped across all these call sites together, I'm relying on it returning T for a Class<T>. That needs a quick check in SystemDataManager. If it turns out to return a base type, the cast has to stay.

The rest of the cleanup follows the same logic. Typed map gets, list gets and Utils.randomChoose results need no cast. Raw new ArrayList() and new HashSet(16) become diamond forms. The varargs log call no longer needs an explicit Object array. Also in DrawTop16CenterProcessor_GameToCenter_CenterSelf, dropping the (Long) cast leaves entry.getValue() == teamId comparing a boxed Long with a primitive long. That still unboxes, so the comparison stays by value. Because nothing changes at runtime, the main test is that the module compiles without unchecked or redundant-cast warnings. Existing ladder flows, such as starting a view game and drawing top-16 positions, should behave as before.